CartViewModelFactory, like its sibling view-model factories, implements and stores dependencies through a type named l1.a.a. What that type is, is unclear, and it does not match the standard provider interface the dependency component is moving to. As a result, the component cannot hand these factories its providers directly. The factory should take, hold and expose its eight dependencies as standard javax.inject providers, and should itself be usable as one. Its constructor and static create should keep their current parameter order and field names, so existing wiring keeps working in step.

Today CartViewModelFactory declares that it implements l1.a.a. It holds eight public final fields of type l1.a.a<T>, one per CartViewModel dependency: wishlist, giftCards, cartItems, addresses, session, shippingOptions, repository and orders. The constructor assigns them in that order. The static create forwards the same eight arguments, in the same order, to the constructor. The class comment says get() builds a fresh view model on each call. The trouble is the interface type. What l1.a.a is remains unclear. The component is being rebuilt around javax.inject.Provider, together with dagger's DoubleCheck and MapBuilder, so every factory it creates or feeds has to speak that type. CheckoutViewModelFactory and ProductDetailsViewModelProvider are being converted the same way.

The fix is a type swap. I import javax.inject.Provider and replace l1.a.a in the implements clause, the field declarations, the constructor signature and create's signature. Field names, their order and the parameter order all stay the same. create still calls the constructor with its arguments unchanged, and the constructor body still just assigns fields. The file's comments stress keeping create and the constructor in step with the fields, and a plain swap preserves that. The class comment's wording changes from "l1.a.a fields" to "Provider fields".

I could also parameterise the implements clause as Provider<CartViewModel>. I'm leaving it raw, as l1.a.a was, so that get()'s signature and body need no change here and the conversion stays purely mechanical. Tightening the generic type can come as its own step.

The component is the main thing still to change. Every place that calls create or the constructor must now pass Provider instances. DoubleCheck-wrapped providers and the renamed factories there should line up with that, but I still need to check each call site. That includes the view-model map, since CartViewModelFactory itself now has to be accepted wherever a Provider is expected. Anything else in the project that still refers to l1.a.a for these factories needs a look too.

For tests, I want it pinned that the project compiles with the factory fed real Provider instances. The constructor and create should yield factories whose eight fields hold exactly the providers passed, each in its matching position, so a swapped order shows up. Two get() calls should return distinct CartViewModel instances, matching the documented per-call behaviour.